Users set reminders for programmes, but nothing ever tells the home screen when a reminded programme begins, so the reminder never shows up at start time. The background service already runs on a regular schedule, and it should now alert the home screen when a reminder's programme starts. Each reminder should fire only once, even when the service checks more than once within that minute.

Right now the periodic runnable starts a worker thread that only calls fetchAndApplyUpdate(), then posts itself again after updateIntervalMs. The service never looks at reminders, so the home screen's receiver never gets a broadcast. The worker thread is the natural place for this. I'll have it check reminders right after the update, on the same thread, so the lookup through serviceHelper.getReminders for the current profile stays off the main thread. I'll match on the start minute: format the current time as yyyyMMddHHmm and test whether the reminder's start string begins with it. That ties each reminder to its exact minute without any date parsing.

Because the poll can run more than once within a minute, I need a de-duplication step. A HashSet of reminder ids works, where the add() result decides whether a reminder is sent. Reminders with a null start are skipped. The broadcast goes through LocalBroadcastManager with the action and extra names the home receiver expects, and it carries the reminder's title, description and start. The test should add one reminder starting this minute and one starting the next, poll twice, and check that the number of broadcasts received equals the size of the announced set, and that at least one was sent.